The home screen's helper classes (the slide-show load callback, banner click listener, shop loader, refresh and load-more listeners, shop item click listener) each hold a HomeFragment reference in a field named "activity". It is a fragment, not an activity, so the name misleads anyone reading or changing this code. Rename it consistently across the home screen helpers so the code states what it holds.

SlideShowLoadCallback keeps its HomeFragment in a package-private final field called activity. It uses that field to clear and refill slideShows and slideImageUrls, to pass them to banner.setImageData with slideShowClickListener, or, when there are no slides, to set banner_default as the banner background. The same misnamed field appears in SlideShowListener, ShopLoadCallback, HomeRefreshListener, HomeLoadMoreListener and ShopItemClickListener. Calls like activity.context.startActivity suggest the object is an Activity when it is actually a fragment reaching its own context field. That is a trap for whoever edits this next.

I'm renaming the field to fragment in each helper and changing every use, and nothing else. No behaviour changes: the clear order, the matched indexes between the two lists, and the default-drawable fallback all stay the same. I could drop the field and use a non-static inner class instead, but that would change structure across several files for a naming problem. A plain rename keeps the review trivial. Since the field is package-private, I still need to check whether anything else in the package reads .activity on these helpers and update it. There is nothing new to test. The existing build and any home-screen tests should pass unchanged, which confirms the rename missed no references.